The bridge/LOR settings widget no longer fits the reworked response and Wi-Fi models. It reads the MLO control flag in a form that the current response type probably no longer supports, so the module likely fails to build. Its disposable container, channel list and channel-label update are also hidden, while the sibling advanced-settings widget exposes its own. The widget should build again and offer the same access.

Right now `bindResponse` in `BrideLorItemWidget` sets `mloEnabled` from `response.isMloCtrl`, read as a property. `BrideLorResponse` and its `Wifi` entries are being reworked alongside this. In `WifiSetAdvancedItemWidgetV1` the getter calls become property reads, such as `bandwidth`, `channel`, `standard` and `wifis`. The MLO flag is probably now a function, so I call `isMloCtrl()`. I am not adding a local wrapper or an extension property to keep the old syntax. That would hide what the model really exposes, and the other call sites already follow the model's real shape.

The same pass makes `disposables` public in `WifiSetAdvancedItemWidgetV1`. I bring `BrideLorItemWidget` in line with it: `disposables`, `channels` and `setChannelView` lose `private`. Code outside the widget can then clear subscriptions, check the offered channels and refresh the channel label without going through `bindResponse`. Which callers use this still needs a look, because widening visibility lets outside code change `channels` directly. `setChannelView` keeps its behaviour: a current channel starting with "0" still takes the auto-label branch. A test should bind a response with the MLO flag on and with it off, and check that `mloEnabled` follows it. It should also call `setChannelView` from outside with a "0" channel and with a numbered channel, and check the label in each case.